The host processes screen cannot use its local-filter removal callback. The wrapper that removes a filter under the "HOSTPROCESSES" key is private to its file and accepts a nullable filter. The new composable needs to wire it in, and it should take a real, non-null filter.

Today RemoveLocalFilterFunction is a private class implementing Function1<NrqlFilter?, Job>. It launches a coroutine in the given scope that calls viewModel.filterProvider.removeFilter("HOSTPROCESSES", filter), and it returns the Job. Because it is private, the HostProcessesContent composable, which lives in another file of the same package, cannot construct it. Because the parameter is nullable, a null filter would be passed straight to removeFilter.

I am making the class internal and narrowing it to Function1<NrqlFilter, Job>. That lets the composable build it from its coroutine scope and the view model. It also matches the non-null (NrqlFilter) -> Job signature the host storage filter removers already use. I am applying the same treatment to the global remover, the favorite, row-header and current-filter wrappers, and the launcher callback, which stays nullable since an ActivityResult can be null. I don't need a null-check here, because removeFilter should never receive null. A test should check that invoking the function removes exactly that filter under "HOSTPROCESSES" and returns the launched Job.